If the RTK wrapper is obtained before the flight controller connects, it never sees the flight controller's RTK module. It stays unavailable, and calls such as enabling RTK do nothing and never complete. A flight controller that arrives later should make RTK available and usable.

Today the `RTK` class keeps a `rtkSubject` that follows the flight controller stream. The private `rtk` property is a `by lazy` value, though, so it reads the subject exactly once, on first access. If that first access happens before `rig.connect()`, it caches `None` forever. After that, `isAvailable` stays false and `setRTKEnabled` silently drops the request, so the completion is never called. The existing test even asserts this behaviour under the name "looked up once". Because the subject already tracks the latest value, the simplest fix is to make `rtk` a getter that reads `rtkSubject.value` on every access. I am not adding caching or invalidation logic. The KDoc on the property and on `init` needs updating to match.

I'll rewrite the test so it asserts that the RTK arriving later is used. It should get the instance before connecting and check that it is unavailable. Then it connects, enables RTK, and checks `isAvailable` is true. It also verifies that the DJI mock receives `setRtkEnabled(true, …)`, and that completing the callback with null delivers a single null result.